The composition callbacks on ParentContext (enter, merge, execute, link, unlink, detach) take a ScopeNode. That is broader than these calls actually need, since they act on root compositions. They should take a RootScope instead. Then the signatures say what callers must pass, and ForwardingNode keeps overriding the abstract methods correctly.

ForwardingNode extends ParentContext and forwards every composition callback to this.owner.parent. It overrides enter, merge, execute, link, unlink and detach, all typed on ScopeNode, and passes the arguments straight through. link first links the owner's root before the given data, so the parent always sees the root first. I am narrowing the abstract signatures in ParentContext to RootScope. That means ForwardingNode's overrides have to change in step, or they stop overriding and the class fails to compile. Since forwarding is pure delegation, only the parameter types change. The bodies, the return types (HashSlotSet for merge and execute) and the ordering in link stay as they are.

I could instead keep ScopeNode and cast inside each method. But that hides the real contract and pushes failures to runtime, so I prefer changing the types. Other subclasses of ParentContext and every call site still need a look, to confirm they now pass a RootScope. In link, the owner's root is handed to the parent as well, so its type also has to fit the narrowed parameter. A test should check that each forwarded call reaches the parent with the same arguments, and that link still delivers the root before the data.